The nested row binding class is named ActionBinding2, which says nothing about what it binds and reads like a leftover placeholder. It should carry a name that describes the swap-offer row it represents, so code that uses TitleRowBinding is easier to read and maintain.

TitleRowBinding holds a public titleRow field typed as ActionBinding2. Its constructor takes that type, and its bind method builds it by calling ActionBinding2.bind on the child view it finds for titleRow. ActionBinding2 binds a ConstraintLayout with two buttons, a group, an image, five texts and a nested layout. Its name hides all of that. The fix is a plain rename to SwapOfferRowBinding, carried through the field type, the constructor parameter and the local binding__titleRow. No behaviour changes: the missingId break, the zoneSecond lookup and the rest of bind stay as they are.

I am renaming the class rather than wrapping or aliasing it, because a thin wrapper would keep the meaningless name alive. The class itself has to change too: its declaration, its private constructor, its static bind return type and the constructor call at the end of bind. Other call sites that reference ActionBinding2 probably exist and still need a search. A compile of the whole project is the real check, plus a test that TitleRowBinding.bind still yields a titleRow of the renamed type.